On the contact history screen, the two actions on a record are mixed up. Tapping a record pops up the "确定删除吗" confirmation, and tapping its delete control opens the record by its type instead. Tapping a record should open it, and delete should ask before deleting.

In ContactHistoryActivity, the OnContactHistoryActionListener given to historyAdapter has its two bodies in the wrong callbacks. onItemClick builds the HintTitleDialog titled "提示" that asks "确定删除吗". onDeleteClick reads records.get(position) and switches on recordsBean.getType() to handle the record. So whichever side of the adapter fires onItemClick gets the delete confirmation, and the delete control triggers navigation. The simplest fix is to swap the method names so each body sits under the callback its meaning matches. Rewiring the calls inside ConvenientContactHistoryAdapter would also work, but the adapter's names are the contract, so the listener should follow them.

The delete handler keeps its final int position, since the dialog callback captures it. I still need to check that the adapter really calls onItemClick from the row and onDeleteClick from the delete view; otherwise the swap just moves the bug. A test should pin that a row tap opens the type-specific screen and a delete tap shows the confirmation.